Lambda classes across the UI code, such as ControlsContent and the other click, placement and restart callbacks, return the unit result through an unclear alias, x8.w_2.a. Nearby code, for example the inner lambda in ResRowContent, already uses kotlin.Unit.INSTANCE. The unit return should be written the same readable way everywhere. That way a reader can see at once that these invoke methods return nothing meaningful, and the mixed spellings of the same value go away.

In ControlsContent, every branch of the switch in invoke casts its arguments. It computes the changed flags with androidx.compose.runtime.q_2.L(this.changed | 1) and calls ActionPanels.controlsPanel. It then returns x8.w_2.a. DeviceListScope stores that same value in a local typed as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. ResRowContent already returns kotlin.Unit.INSTANCE from its inner lambda and x8.w_2.a from the outer one. The codebase has two spellings for one value, and that is the whole problem.

I will replace the return in all five branches, cases 0 to 3 and default, with kotlin.Unit.INSTANCE. I considered adding a static import or local alias so each return stays short. The fully qualified form already shows up next to these classes, though, and it needs no import bookkeeping. Only EventChannel, which imported x8.w_2 directly, needs its import switched to kotlin.Unit. The controlsPanel calls and flag computation stay as they are; only the returned reference changes.

The same edit has to reach every other invoke that returns x8.w_2.a. That covers the click actions, layout and placement blocks, restart lambdas and sheet contents, plus more files beyond these. After the sweep, a search for x8.w_2 should come back empty, or I should check why any remaining use is still needed. Behaviour should not change, since callers of these function interfaces probably ignore the returned object. A light test could call ControlsContent.invoke for one case and assert that the result is kotlin.Unit.INSTANCE, with the build confirming no stale imports remain.